The two GATT UUID constants are named backwards. The one called battery level actually holds the Device Name characteristic (0x2A00), and the one called device name holds Battery Level (0x2A19). Anyone who reads or extends the features layer has to remember that the names are swapped, and the code says so in "despite its name" comments. The constants should be named for what they really identify, and no runtime behaviour should change.

Today ScanRecordFeature updates its display name when a changed, written or read characteristic matches batteryLevelUuid. That constant is 0x2A00, so the behaviour is correct, but the code reads as if the battery level drives the name. BatteryFeature has the mirror problem: its rolling-average UINT8 history is keyed on deviceNameUuid. I could add new, correctly named constants and keep the old ones as deprecated aliases. That would leave two names for each UUID and keep the confusing pair alive. Swapping the identifiers in GattUuids keeps the UUID values where they are, so every caller has to flip together, and the "despite its name" comments can go.

In this file only the static import and the three UUID comparisons change. The surrounding callback bodies stay as they are. I also have to update BatteryFeature, StringFeature, DeviceRenameFeature and the Headset test fake, including its writes map, its characteristic properties (name is R|W|N, battery is R|N), its read dispatch and its changed() notifications. Otherwise the fake would stop matching what the features expect. I still need to grep for any other uses. Tests should pin down that a rename reaches ScanRecordFeature's name and that setBattery reaches BatteryFeature, each through the correctly named UUID.